The title-formatting helper and the other text helpers live in DensityUtils, a class whose name suggests screen-density conversions. Call sites like this search-result view holder import it just to format a title. Text helpers should come from the general utility class, so the naming stops misleading readers.

BriefSearchNewestViewHolder takes two paths for a title. If it contains "<em>" markers, it goes through HighlightUtils.highlight with the dn_content_12 colour. Any other title, including null, goes through DensityUtils.formatText. The only reason this file imports DensityUtils is that one call. I'm moving these helpers to com.galnera.utils.Utils. Formatting becomes Utils.subString, fast-click checks become Utils.isFastClick, and dp2px becomes Utils.dip2px. Here I swap the import and the call, and I update the comment that names the formatter. The highlight branch stays as it is. I'm only moving call sites, not writing a new formatter, so subString needs to match the old formatText, including on null input.

The same swap has to happen in every other caller: the subscribe list, extra search, club talk header, review title, podcast, event list, corporate value and VIP pages. After that I still need to check whether anything references DensityUtils. A test should confirm that a plain title and a null title render the same as before, and that titles with "<em>" are still highlighted.